The test helper that installs the fake contacts and call log grants the contacts and call-log permissions itself, duplicating what the shared test flow setup already grants. Permissions should come from a single place, so these tests exercise the same permission state as every other test.

Right now Phone.install calls shadowOf on the application to grant READ_CONTACTS and READ_CALL_LOG, then registers the Phone provider under both the ContactsContract and CallLog authorities. My understanding is that Flow.start already grants the app's permissions, so this grant is redundant. It also hides a problem: if Flow.start ever stopped granting one of these permissions, the recharge tests would still pass. I still need to confirm that Flow.start covers both of these permissions and that it runs before anything queries the provider. I'd rather drop the local grant than move it somewhere else, because keeping it anywhere in the helper keeps two sources of truth.

Once the grant call is gone, the shadowOf, Manifest and RuntimeEnvironment imports are no longer used, so they go too. The Phone doc comment should then say the data is readable with the permissions Flow.start grants. The Phone.install call sites stay as they are. What the existing tests need to keep proving is that the contact and call-log entries are still readable when the test goes through Flow.start. If a test installs Phone without starting the flow, it would probably fail, which is what I want.